When you look yourself up by your own username in Find, your own card still offers actions such as Report. You can tap Report and go through sending a report about yourself, even though the server discards it. Your own card should offer nothing to do to yourself: no Call, Block, Add or Report.

Today the test finds oneself by searching "ana" plus the last counter value. It expects a Report button on that card, clicks Report and then "Send the report", idles the looper and sleeps. It then checks that no line in server.reports() has the reporter equal to the reported. So the self-report path is reachable in the UI, and the only guard is on the server side. That makes the test depend on timing, and it pins down behaviour users should never reach. The better outcome is that the contact card recognises the signed-in user and hides every action. That part probably lives in the screen that builds the found-contact card, and it still needs a look.

The test should then assert on what is on screen, not on server state. After finding oneself, screen.texts() must be disjoint from "Call", "Block", "Add" and "Report". Including the texts in the failure message makes a regression easy to read. The long-comment check stays as it is. The test name should describe both behaviours. The server's own refusal of self-reports can probably remain as a backstop.